The YellowPagesList4 constructor is harder to read than it should be. It passes the list type to the superclass as the bare number 3, and a comment has to explain that this means List.IMPLICIT. The Vector of yellow-page records is named stations and each record is named channel, as if the code dealt with radio stations. Naming should match what the list actually holds. Behaviour must stay exactly the same: same sorting, same one-entry-per-artist output, same commands.

Today the constructor calls super("Yellow Pages", 3), with a comment explaining that 3 stands for List.IMPLICIT. It then fetches a Vector from YellowPageStore.listYellowPages() and calls it stations. If the Vector is null it appends "Coming Soon". Otherwise it runs an exchange sort on the SongRecord artist field and walks the result, using a Hashtable called artistsSeen as a set so that each artist is shown once. Inside that loop each record is called channel. At the end it builds a SelectionCommandListener4 in a local variable and immediately passes it to setCommandListener.

None of this is wrong. The names were probably carried over from radio-related screens. I'll use List.IMPLICIT directly so the comment isn't needed, rename stations to entries and channel to entry, and pass the listener inline. This matches naming cleanups going on in the sibling list classes, where fields and parameters are also being renamed to say what they hold. I'm sticking to local names only. Nothing public changes, so callers of YellowPagesList4 and of SelectionCommandListener4 are unaffected.

The control flow stays as it is: the null check, the size()-1 and size() loop bounds, the compareTo(...) > 0 swap condition, and the rule of keeping the first record per artist. A quick check should confirm that for a store result with duplicate and unsorted artists, the list still shows each artist once in ascending order. It should also confirm that a null result still shows only "Coming Soon". Both checks should pass before and after the renaming.